Two situations need a way to reach the home screen. When a user taps a push notification while the app isn't running, the article has to open once the home screen is up. When a user reorders home channels in the side drawer, the home screen has to rebuild its channels in the new order.

MessageEvent collects event types as static nested classes, so callers write new MessageEvent.X() without an outer instance. The existing events, such as CheckUpdateVersion and ReloadHomeActivity, carry no data. The new cases do need a payload. A push tap has to hand over the Article to open. A finished channel edit has to hand over the reordered List<ColumnsBean>. CustomColumnFragment saves the order as the user drags and tracks mOrderChanged, and it imports MessageEvent for this notification.

I'm adding two payload-carrying nested classes, each with a constructor and a getter, and I'm keeping the file's existing pattern instead of introducing separate bus classes. I'm naming the columns getter getmColumns, which matches the mColumns field. The push event is meant to be posted sticky, so that a home screen created after the post still receives it. The home screen probably needs subscribers for both events. A test should check that the getters return exactly what was passed in, including a null column list.